The launcher tests cover a native-engine game being prepared, paused, resumed and watched, and being played after the running game closes. They do not cover a game whose pack already fits. In that case, tapping the game shows the prepare dialog with the message "Its pack fits: nothing needs preparing." Confirming that dialog should check the game again and start it in GameActivity. That path is a common real case for a game that is already set up, and nothing guards it against regressions. I want a test that pins this behaviour down and an updated class summary that mentions it.

The existing tests in BananaLauncherTest cover a games-list tap routed to the native engine. They check prepare, pause, resume and watch, and they check that the game plays after the running game's process is killed. No test covers the branch where a prepare finds nothing to build. There, the dialog should say the pack fits, and its positive button should lead straight to play. Only the test file needs to change, so I assume the launcher already handles this path and I only need to lock it in.

To reach that state, I need a dump whose pack is complete. I'll use packed() for the dump and HokkaidoBridge.plan to produce the pack under the app's packs directory. Then I'll move that pack beside the dump as android-pack, which the game's card probably resolves. I also have to supply a shader library the check accepts, at shaders/v-35ab6d63d120/dmsh_vk.lib. It is a 128-byte little-endian header carrying a magic value, a version of 1, a size of 128 at offset 76, the title ID at offset 8 and the version string at offset 40. I'm inferring this layout from what the pack check is likely to read, so I should confirm it against the reader before relying on it.

For the library entry, the card's ID must be the unsigned decimal form of the hex ID, which Long.parseUnsignedLong gives me. After tap(0), I'll find the dialog by the formatted prepare title and assert its exact message text. Then I click the positive button. The game starts asynchronously, and the notification permission request may be the first activity started. So I'll wait, with await, for the next started intent that has a component, rather than taking the first one. Finally I assert that the intent targets GameActivity.

One edge case matters here. If the version string in the header and the directory name differ, the prepare would probably report work to do, so both use the same value. The class Javadoc should also list the new behaviour: the game is played when its prepare has nothing to build.